When the shared episode player moves out of its default state, for example when a dialog or another state takes over, the screen can crash. The player should stay on screen and animate out smoothly, showing its last default content, and the app must not crash.

Right now `AnimatedVisibility` is driven by `state is SharedEpisodePlayerState.Default`, and its content casts `state as SharedEpisodePlayerState.Default` when building `Player`. `AnimatedVisibility` keeps composing its content while the exit transition runs. So once `state` changes to some other variant, the content is recomposed with a state that is not `Default`, and the cast throws. There is probably a default exit animation here, since only `enter` is given, and that would leave a window where this happens.

My fix is to keep the most recent `Default` in a remembered `MutableState` and update it whenever the current state is `Default`. The content then renders `Player` from that saved value, using `let` so a null value draws nothing. I prefer this to a safe cast returning null, which would make the player vanish mid-exit. A test should switch from `Default` to another state and check that there is no crash and the last player content stays visible during the exit.